On the subject list screen, a refresh that comes back empty leaves the old rows on screen, so users see subjects that are no longer there. A failed or timed-out request leaves the loading indicator spinning. Empty results should clear the list, and the indicator should always stop.

Right now `redrawSubject` passes `subjectList` to `adapter_subject_all_list.setData` only when it is non-null and has at least one element. An empty response therefore never reaches the adapter, and the previous rows stay visible even though `clearLoadingStatus` still runs. Separately, the request callback's `onFailure` and `onTimeOut` bodies are empty. On those paths nothing ever finishes the refresh indicator, and it probably spins until the user leaves the screen.

I'm dropping the size check and keeping only the null guard. A null list still leaves the adapter alone, and an empty list reaches `setData` and clears the rows. I'll update the comment above the check to match. I'm calling `clearLoadingStatus` in both `onFailure` and `onTimeOut` instead of clearing the adapter there, because a network error shouldn't wipe rows that are still valid. Tests should check three things: an empty response leaves the adapter with zero items, a failed request stops the loading state, and a timed-out request also stops it.